Several shared globals in the main module have names that say nothing about what they hold. A yes/no that marks a finished two-tap date range is called `flag3`. The user's time-format pattern sits in `currentshiftname`, and the reminder lead time in `doublevalue3`. Anyone reading the calendar, pay-code or save code has to trace each use to learn what these mean. The goal is names that state their purpose, with app behaviour left exactly as it is.

In this calendar code, `_calendarcell_click` and `_refreshcalendar` set `main._flag3` to False and reset `_rangestart` and `_rangeend` to -1. `_multiselect` sets it to True only after the second tap, once it has filled `main._daycounts` and called `_highlightrange`. Other modules act on it. `_saveselectedassignments` loops over a range when it is set. The pay-code screen skips per-date lookups, and after an edit it ends the activity instead of refreshing the list. So `flag3` really means "a range is selected", and I rename it to `_rangeselected`. For the same reason, `currentshiftname` becomes `_timeformat`, since it is only ever passed to `DateTime.setTimeFormat` or compared with "h:mm a". `doublevalue3` becomes `_reminderminutes`, since it is the reminder value passed to `CreateEventWithReminder`.

I could instead drop the boolean and derive the state from `_rangeend` not being -1. But that value lives in this calendar class, while other modules read the global directly. A plain rename keeps every condition and assignment identical and carries no risk to behaviour. The doc comments here that mention `main._flag3` have to follow the rename. So do the declarations in main and every reader and writer in the other modules, or the build breaks. Tests should pin down four things: the flag is true only after a second tap, and it is cleared by a cell click and by a refresh. A range save still covers each selected day. After the pay-code time dialog, the time format goes back to the user's pattern.